The view-model factory refers to the lifecycle saved-state handle only through opaque names (j0_2, k0_2.a). That makes it hard to see that the factory builds a SavedStateHandle from creation extras. It also leaves it unclear that the factory detects constructors that take one. The code should use the real SavedStateHandle and SavedStateHandleSupport API, so it reads clearly and matches the rest of the codebase's cleanup.

Today ViewModelFactory imports j0_2 and k0_2 from androidx.lifecycle. In b() it gets the handle by calling k0_2.a(extras) when takesSavedStateHandle is set. When it scans the first constructor's parameter types, it sets takesHandle if any type equals j0_2.class. These are the saved-state handle type and its creation helper, just under unclear names. Related files are also moving to readable names, such as setValue in PendingLiveData and setFragmentResultListener in the news viewer. So I'll switch to SavedStateHandle and SavedStateHandleSupport.createSavedStateHandle(extras), and use SavedStateHandle.class in the constructor check.

I'm not changing behaviour. With a parameters provider, the handle still goes after the caller's values, so positional reads stay where they were. The detection loop still breaks on the first match. I'll keep r0_2, s0_2 and t0_2 as they are for now; other code likely depends on them, so renaming them needs a separate look. A test should cover two things. First, a view model whose constructor takes SavedStateHandle receives a handle built from the extras, placed last. Second, one without that parameter is constructed without a handle.